Our wire-format readers only accept parsers for our own ProtoMessage marker type, so standard generated protobuf messages (Int32Value, for example) can't be decoded through readMessage. Callers want to parse real protobuf-lite messages with our readers without wrapping them in a custom type.

Today the type parameter of ProtoParser is bounded by ProtoMessage, a project-local marker, and ProtoReader.readMessage and ArrayProtoReader's override carry the same bound. Generated protobuf classes don't implement that marker, so a parser for them won't type-check. The reader logic itself never seems to call anything on T. It reads the varint length, checks depth against recursionLimit, pushes a limit and hands off to the parser. So the bound probably only restricts callers. Widening it to com.google.protobuf.MessageLite lets both lite and full generated messages through. Dropping the bound entirely would also work, but MessageLite keeps the signatures honest about what these readers produce.

The bound has to change in the abstract method, the ArrayProtoReader override and the interface together, or the overrides won't match. Any other ProtoReader subclasses or ProtoParser implementations need a look. The same goes for types that still implement ProtoMessage, which now must implement MessageLite or be replaced. The test should parse a real Int32Value through the builder and assert getValue() on the nested message. It should also keep the existing tag, string and fixed32 round-trip checks.